The mandate list screen cannot be used with the shared reply handlers for mandate requests. Those handlers reach the screen's session, its PDF viewer and a request code under names the screen does not answer to. The screen should expose those names, with the session and the PDF dialog behaving exactly as they do today, so a downloaded mandate form still opens.

Today MandateListActivity returns its session only through getSession(), which gives back mSession. It shows a downloaded mandate form only through showPdfDialog(context, selectedPdf), marked with TargetApi for JELLY_BEAN. Its companion holds just WRITE_STORAGE_PERMISSION = 0. The reply code calls getUserSession(), openPdf(...) and a REQUEST_CODE instead. I want thin aliases that pass straight through, not renames: existing callers of getSession and showPdfDialog probably still rely on those names, and two paths should never drift apart. The same pattern is being applied to other screens in this round, such as getUserSession on ClientActivity and the getHostContext helpers on several fragments.

REQUEST_CODE is 0, the same value as WRITE_STORAGE_PERMISSION. I still need to check how the replies use it, so that a permission result with that code is not handled twice. The nullable File has to pass into showPdfDialog unchanged. A test should pin down three things: getUserSession() returns the same object as getSession(), openPdf opens the same dialog as showPdfDialog, and REQUEST_CODE is 0.